The accessor on `SummerApplication` that returns the signed-in user is called `getUser_2()`, and the name does not say what it returns. Callers across the app read VIP status, location and avatar through it. Give it a clear name so the code reads correctly and new code uses it confidently.

In this fragment, `onSetBackgroundClicked` checks `SummerApplication.getInstance().getUser_2().isVip()` to choose between opening the background settings and showing the pay dialog. The refresh path also reads `getUser_2()` to pick the roaming text. The behaviour is fine. The problem is the name: the "_2" suffix is unclear, and readers have to look inside to learn that it returns the cached current user. Many other classes call it the same way, including adapters, map fragments and VIP screens.

I'll rename the accessor itself rather than add a wrapper. Keeping both methods would leave two names for the same thing. Every call site has to move, along with the comments that name the method, such as the ones in `SchoolAdapter` and `VIPPayGuideFragment`. Behaviour stays exactly the same: the same user object, and the same VIP and roaming checks. No new test is needed. The build is the check, and existing VIP-gating flows should behave as they did before.